In the posts screen fragment, the adapter field has the same name as its class, RVAdapterPosts. Because of this, every call like RVAdapterPosts.notifyDataSetChanged() reads like a static call on the class. That is confusing to read and goes against normal Java field naming. The field should follow lower-camel-case like the other fields, so instance use is clear. Behaviour must stay the same, and the other list screens should read the same way.

Right now the fragment declares its adapter field as RVAdapterPosts, the same name as the RVAdapterPosts type. The field is used in three places. The refresh listener resets the page, clears postArrayList and notifies the adapter. The view setup constructs the adapter, sets stable ids and attaches it to the RecyclerView. The getPosts response callback appends the body and notifies. Java resolves the field name before the type name in expression context, so the code works. But a reader can't tell at a glance whether RVAdapterPosts.notifyDataSetChanged() is an instance or a static call. The construction line, RVAdapterPosts = new RVAdapterPosts(...), is especially awkward.

I'll rename the field to rvAdapterPosts and update those three sites. I'm not renaming the class, because other code refers to the type and that would be a larger change for no gain. The same shadowing pattern probably exists in UserActivity, UsersFragment and CommentsPageFragment, so I'll apply the matching lower-camel names there as well for consistency. In CommentsPageFragment, the mPage field and ARG_PAGE_TITLE key really hold a tab position, so they could take clearer names there too. This is a pure rename with no behaviour change. An existing build plus a smoke run of loading, paging and pull-to-refresh on the posts list is enough to confirm that nothing shifted.